Across the navigation screens, the AnalyticsTracker and LoginManager dependencies are held under misleading names such as dspState, viewModel, state and accountViewModel. A reader has to check each type to tell them apart. Rename them so each name says what the dependency is, with no change in behaviour.

In MoreTabScreen the AnalyticsTracker is stored as dspState and the LoginManager as viewModel. They are then passed to MoreScreen as telemetry and loginManager. The same mismatch appears in the sibling route builders and screen classes. There, viewModel sometimes means the tracker and sometimes the login manager, and state or accountViewModel also stand for LoginManager. That makes call sites easy to misread, for example handing viewModel to a parameter that expects the other type. I'll name every such field or parameter telemetry or loginManager, matching the named arguments of the screens they feed. That way the forwarding reads as telemetry = telemetry.

This is only a rename. The logic that reads fields like isLoggedIn, hasAccount or sessionActive, and the order of arguments, stay as they are. I'm touching only the parameters whose types are AnalyticsTracker or LoginManager. Names like snackbarState, controller and onDismiss, and the unclear mapping of onDismiss to tryGetLoginUrl, I leave alone. Constructor parameters are positional at the call sites, so those should be unaffected. Still, I need to check for any call that passes these by name, such as viewModel = or state =, since those would break. Compiling the project is the main check, and existing navigation tests should still pass.